PermissionRequester can crash the app when a permission request, or a related call, happens while its fragment is not attached to an activity. This can occur during teardown, configuration changes, or late callbacks. The class already keeps weak references and is meant to tolerate missing pieces by skipping the work. In practice, a detached fragment throws instead of being treated as "no activity available". Calls made on a detached fragment should be handled gracefully, the same way a cleared reference is, rather than crashing.

In PermissionRequester, several methods do the same thing. Each one resolves the fragment from fragmentRef, derives a FragmentActivity from it, and resolves the launcher from launcherRef. The real work only runs when both activity and launcher are non-null. The comment says each step tolerates null, and the null checks back that up. But the activity comes from fragment.requireActivity(). That call throws IllegalStateException when the fragment is not attached, so it never yields null. A fragment that is still reachable through the weak reference but already detached crashes the call instead of falling through to the null path. That is a real window: the weak reference outlives the attachment, for example after onDetach or during recreation.

The fix is to use fragment.getActivity(), which returns null when the fragment is detached. The existing "activity != null && launcher != null" guard then handles the case exactly as it handles a cleared reference. I could wrap each call in try/catch or check isAdded() first. Either would add noise for no benefit, since the guard is already written for null. The same expression appears in five places, and all of them need the same change so that no path still throws. Most of these paths set pending = true before resolving; that stays unchanged. I'm not changing what the methods do when the activity is null. The branches after the guard probably need a look to confirm the null outcome leaves pending in a sensible state.

A test should use a fragment that was created but is detached, still held by fragmentRef. Calling each request method must not throw, and no launcher should be invoked. A second case should confirm that an attached fragment still launches normally.